The profile landing screen subscribes to the aggregated profile through RxJava types under opaque names (a_2, d_2, and the short c, f, g calls). It is hard to tell which is the disposable container, which is the observer callback and which is the main-thread scheduler. The fragment should use the ordinary RxJava names so a maintainer can read what it does. Behaviour must stay the same: the profile is reloaded on every resume, results are observed on the main thread, the adapter is rebuilt, and an error banner shows on failure.

Right now onResume hands getProfileManager().aggregatedProfileAsync to compositeDisposable.c, chains .f(p30.a_2.a()), and then calls .g with two d_2 lambdas. The first lambda rebuilds ProfileLandingMainAdapter from profileConfiguration.getProfileLandingRows().getItems(profile.isAdult) and sets it on the RecyclerView. The second shows the error Banner. The container is an a_2() field. Going by how they are used, c adds a disposable, f is observeOn, g is subscribe with success and error consumers, and p30.a_2.a() gives the Android main-thread scheduler. The opaque names say none of this.

I'm putting the real names in place: CompositeDisposable for the field, add, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer lambdas. The call shape is left alone. It still fetches on each resume, the adapter is still replaced on each success, and the error Banner handling is unchanged. In the profile manager, getAggregatedProfileAsync now returns Single<Profile>, so subscribe with a success consumer and an error consumer is the right overload. I'm keeping the explicit Consumer SAM wrappers instead of bare lambdas or subscribeBy so the mapping from the old d_2 stays obvious and overload resolution doesn't change. I write the scheduler as a fully qualified name inline rather than adding an import, which keeps the import change small.

The profile manager implementations, LightBoxNavigator and LightBoxSessionManager are being moved to the same names, and those have to compile together with this file. Some spots in them still use short method names and probably need another look. A test should check that a successful emission on resume installs a new adapter whose rows come from the profile, and that an error shows the banner. Both should run on the main thread.